Sending several files in one go is unreliable. If one file's upload fails, the error is only logged, so the send never finishes or reports failure, and the files after it in the batch are never uploaded. A failure that is not the SDK's own exception type can also crash the metering-error check. Concurrent access to the pending-upload bookkeeping and the cached message list can misbehave, and the cache can end up replacing the wrong entry when duplicates are cleaned up. Every file should get its upload attempt and failures should be reported.

The multi-file send builds a temp message per file, then runs Observable.range over the files on Schedulers.io() with concatMapCompletable, calling sendFileInternal for each in order. Inside the upload path, a Completable.create subscribes to uploadingCompletable and stores the Disposable in uploadingDisposalMap under the token. The error consumer there is just BaseLog::w, so the inner emitter never gets onError or onComplete on failure. The outer Completable therefore never terminates, and because concatMap waits for each inner source, every later file in the batch is stuck forever. The fix at the root is to forward the error to the emitter after logging it.

Once errors propagate, plain concatMapCompletable would cancel the rest of the batch on the first failure, which still loses files. I want each file tried in list order and the failure reported afterwards, so concatMapCompletableDelayError is the right operator; it keeps the sequential order the comment promises while deferring the error. Switching to parallel uploads (flatMap) would change ordering, which the existing code clearly wants to preserve, so I keep the sequential shape. The comment needs updating to say that a failed upload is reported only after the remaining files have been tried.

With errors now reaching downstream handlers, handleMeteringException gets called with whatever throwable arrives, and it blindly casts to DMException to read the error code. A network or IO exception would throw ClassCastException. It should return false for anything that is not a DMException, leaving the normal failure handling to run.

The upload disposables are written from io threads and read or removed by cancelSendingMessage, possibly from another thread, so a HashMap is risky; ConcurrentHashMap is a drop-in replacement. Likewise getExistMessageIndex iterates messageList with a for-each; messageList is probably a synchronized list, which still requires manual locking while iterating, so I wrap the loop in synchronized (messageList). That needs a check of how messageList is declared and mutated elsewhere, since the lock only helps if writers synchronize on the same object.

The duplicate-cleanup loop walks from size - 1 down to lowerBound and removes entries matching by id or token, remembering removeIdIndex and removeTokenIndex. Those remembered indexes come from earlier iterations, so they are greater than the current i, and removing element i shifts them down by one, leaving them pointing past the intended slot. Before each removal I decrement any stored index greater than i. Tests should cover: a batch where the middle file fails still uploads the later files and the returned Completable errors; a non-DMException failure does not crash; and a list containing both an id match and a token match ends with the replacement inserted at the correctly adjusted position.